The branch-hall fragment still sizes its item tiles (stroke width, tile width and height, end margin) through the old `getDp()` helper in `com.baijiayun.liveuibase.utils`. That utilities package now offers a `dp` property for converting dp to pixels. This file should use it, so the code compiles against the current utilities and follows the same convention as the rest of the UI module. The on-screen sizes must not change.

Today `BranchHallFragment` imports `com.baijiayun.liveuibase.utils.getDp` and converts dp to pixels in two places. One is the highlighted item's `DrawableBuilder` stroke width (`1f.getDp().toInt()`). The other is the `LinearLayout.LayoutParams` for each item: 108 by 64, with a `marginEnd` of 6, each passed through `getDp().toInt()`. The utilities now expose `dp` as an extension property, and I'm moving this file onto it, probably alongside similar updates in other UI files. I'm assuming `dp` returns the same pixel float as `getDp()`. It's worth a quick look at its definition to confirm it uses the same density math, because any rounding difference would shift the tile sizes.

The edit is mechanical. I replace the import and change each call site to `1f.dp.toInt()`, `108f.dp.toInt()`, `64f.dp.toInt()` and `6f.dp.toInt()`. I keep the `.toInt()` truncation exactly as it is, so the pixel values still round the same way. The click handling, theme colour and corner radius stay as they are. If `getDp` has no remaining callers elsewhere, it could go later, but I'll search for them before touching it. A test, or a manual check on a known density, should confirm that the tiles still measure 108×64 dp with a 6 dp gap and a 1 dp border.